The daily job that refreshes the Grazie token has test coverage for the client being off and for a bad licence, but not for free licences. A free licence carries no key, so the job should not contact the Grazie auth endpoint at all, and the skipped refresh should still be recorded as a failed token request. That expectation needs to be pinned by a test.

The existing test in BackgroundJobsTest turns the client on and off and changes the licence state. It then checks that running RefreshGrazieTokenScheduling through host.runCron asks GrazieClientImpl.GRAZIE_AUTH_PATH only when it should. It ends with one successful extra request, so asked + 1 is a known baseline. No production code changes, so I expect the job already handles the free-licence case. This work only fixes that behaviour in a test. I am extending this scenario rather than writing a new test, because the host is already enabled and the request baseline is already known. The test name changes so that it also mentions free licences having no key.

The test reads the counter("FailedTokenRequests") value first. It then sets CharismaLicenseChecker.freeLicense to true, runs the cron job once, and sets the flag back to false straight away. The flag is probably static and would otherwise leak into other tests. Resetting it before the assertions is not enough if host.runCron throws before the reset, so try/finally is probably worth a look. The test should pin two things: the auth request count stays at asked + 1, and the failure counter goes up by exactly one.